The binding class for the personal-follow screen names its included toolbar field `toolbarOwner`, which does not match how callers expect to reach it. It also lets callers set the click listener without any way to read it back. The field name should match what callers expect, and the listener should be readable after it is set, in line with the other activity bindings.

Right now `ActivityPersonalFollowBinding` holds an `IncludeToolbarOwnerBinding` in a public final field called `toolbarOwner`, and the constructor takes a parameter of the same name. The listener is kept in the `@Bindable` field `mListener`, but the only accessor is the abstract `setListener`. Code that refers to the toolbar as `toolIni` cannot compile, and code that wants the current `ClickProxy` has to read the raw field. Sibling bindings such as the watermark history and edit-watermark ones are getting the same `toolIni` name and a listener getter, so I am doing the same here.

I will rename the field and its constructor parameter to `toolIni` and add a `@Nullable` `getListener()` that returns `mListener`. It returns null until `setListener` has been called. The concrete Impl subclass probably passes the toolbar argument by position, and the activity probably reads `toolbarOwner`. Both still need checking and updating to use `toolIni`. A test should confirm that `getListener()` returns whatever was passed to `setListener`.